The Robolectric tests for the photo editor are named and documented after job numbers: "Job 14: the editor's own controls", methods such as job14HomeOpensTheHomeScreen, and the same pattern in the crop, background, effects and images tests. Those numbers mean nothing to someone reading a failure report or browsing the suite. The test names and class comments should describe only the behaviour under test, so a failing test explains itself without an outside reference. The test bodies and what they check should stay exactly as they are.

Every test method in EditorControlsTest starts with a job14 prefix, and the class Javadoc begins "Job 14:". The rest of the name already reads as a sentence, for example ClearAllAsksThenClearsTheDroppedImagesAndKeepsTheBackground, but the prefix pushes that sentence to the middle of the name. It also ties the test to a numbering scheme the code does not explain. CropTest, EditorBackgroundTest, EffectsTest and EditorImagesTest follow the same pattern with jobs 3 through 12. I will apply one rule to all of them, because cleaning up a single class would leave the suite inconsistent.

For the methods, I drop the prefix and lower-case the first letter of what remains, which gives names like homeOpensTheHomeScreen and dpadCentreOpensEffectOrRemoveForTheTopImage. I considered moving the job number into a comment instead, but that just carries the same unexplained reference somewhere else. For the Javadocs, I delete the "Job N:" lead-in and capitalise what follows. EditorImagesTest's comment is only "Jobs 4, 5 and 12" plus a setup note, so removing the numbers leaves nothing describing the tests. I will rewrite it to say it covers dropped images on the editor, starting with the first sticker: adding, the tap menu and Save.

Nothing inside the test bodies changes, so what each test checks stays the same. Since JUnit finds tests by the @Test annotation, renaming does not change which tests run. I still need to search for references by name, such as CI filters, build configuration or docs that list job14… methods. I also need to make sure none of the renamed methods now clash with an existing name in the same class.